The mod's namespace "dl" is typed out as a literal string in many places, including the network channel registration, packet type id, attachment register, modifier ids and HUD texture. The namespace should come from one place so these can't drift apart.

Right now `DLNetwork.setup` calls `event.registrar("dl").optional()`, and the same literal "dl" is repeated in `DifficultyPacket.TYPE`, the `DLAttachment` deferred register, the two modifier ids in `DLUtils`, and `ClientDisplayManagement.DIFF_TEXTURE`. Nothing ties these copies together. If one is mistyped or the id changes, the payload registrar and the packet's type namespace could disagree. The attribute modifiers could also stop being found later. I would rather point every one of them at `DLCore.MODID`, which is presumably the mod's main class constant already used for the mod annotation. That is better than adding a new constant in `DLNetwork` or `DLUtils`.

Each file needs an import of `com.rennelin.dl.DLCore`. The `optional()` behaviour and the play-to-client registration stay the same. I should check that `MODID` really holds "dl", so saved attachments and existing modifier ids keep their current namespace. The comment about the "dl" channel then still holds. A useful check is that `DifficultyPacket.TYPE`'s namespace equals the registrar's namespace.